When the user confirms fingerprint unlock from the settings dialog, the choice must be saved and logged through the same preference and analytics calls that the rest of the settings screen and the PIN screen now use. Otherwise turning it on may not be seen when the PIN screen checks whether fingerprint unlock is on.

Today the listener's onClick does four things before it checks for enrolled fingerprints. It logs EventLogger.logFingerPrintOn, cancels activity.fingerPrintDialog, stores true through AppPrefs.setFingerPrintEnabled for the current account, and writes a debug line with LogUtil.debug. The settings callbacks are moving to a different set of names: logSettingsFingerOff, setPrintFingerOpen and setClickFingerSetting on the privacy switch, and similar renames on the random-PIN and video-sync switches. The new FingerprintSupport.isEnabled reads isPrintFingerOpen, so the "on" path has to write through setPrintFingerOpen. Otherwise the switch-off path and the reader use one flag and this listener uses another.

I am switching this listener to logSettingsFingerOn, setPrintFingerOpen and LogUtil.logDebug. The old names are probably going away with the other files, so renaming the calls beats keeping any kind of bridge. The behaviour stays the same. The dialog is still cancelled, and when FingerprintHelper.hasFingerprints() is false the existing branch still turns the switch back off and shows the system fingerprint dialog.

A test should check that a click stores true for the current account and that FingerprintSupport.isEnabled then returns true. canUnlock should still be false while no fingerprint is enrolled.